When printing to PDF with the gothic option turned on, the text that follows a ruby annotation comes out in bold. Before the ruby it is in the normal gothic body font. After every ruby, the body text should go back to the same regular font it had before, so gothic output looks consistent.

When a ruby ends, Pdf calls pdf_rubysv. It then rewrites index 2 of sb, which is the font digit in "/F1", to restore full-size text. Right now that digit becomes '3' when G.prGoth is set and '1' otherwise. F3 is always the bold face. F1's base font probably already follows prGoth, so in gothic mode the restore step switches from the regular body font to bold. The fix is to always restore '1'. I won't add a separate regular-gothic slot, because F1 already covers that case. Non-gothic output doesn't change.

The test fixture also needs G.prGoth reset to false in setup, since G is static state and a gothic test must not leak into the other tests. The new test prints a line containing a ruby with prGoth on. It should check that the PDF uses "/F1 " and that no "/F3 <size> Tf" font selection appears anywhere. That pins down that body text never falls into the bold font after the ruby.